BitmapResource in app.support doesn't build. Its constructor validates arguments through an `Arguments` helper instead of the package's shared null-check utility. It also uses Glide's Resource, Initializable and BitmapPool types without importing them. The class should compile and keep rejecting a null bitmap or pool with its existing messages.

Right now the constructor calls Arguments.checkNotNull(bitmap, "Bitmap must not be null") and the matching call for bitmapPool. The rest of the package routes null checks through Checks, so Arguments probably doesn't resolve here. Checks only has a one-argument checkNotNull, which throws a fixed "Argument must not be null" message. I'll add a checkNotNull(T, String) overload to Checks that throws NullPointerException with the caller's message. Then the constructor can call Checks.checkNotNull and keep its specific texts. Dropping the message would lose information callers may rely on. I also need to import Resource, Initializable and BitmapPool from Glide's engine packages.

The other methods in the class probably need something like a bitmap byte-size helper. I'm adding getByteSize to BitmapUtils, and whether those methods actually use it still needs a look. A test should construct BitmapResource with a null bitmap and with a null pool. It should assert that each throws NullPointerException carrying "Bitmap must not be null" and "BitmapPool must not be null" respectively, and that valid arguments succeed.